The Javadoc comments on the tests in WithdrawalTest begin with labels such as "J21:", "J22:", "J23:", "J31:" and "Rules:". These labels point to an outside numbering scheme that someone reading the code can't look up. The comments should start directly with the sentence that describes the behaviour under test, and that sentence should begin with a capital letter. WalletTest needs the same cleanup so the test suites read the same way. Only the documentation changes. The test code and what it checks stay exactly as they are.

At present each test method in WithdrawalTest has a one-line Javadoc that opens with a tag. winWithdrawal is "J21:", instantWithdrawal is "J22:", commissionWithdrawal is "J23:", voiceClip is "J31:", and withdrawalOutsideLimitsRefused is "Rules:". After the tag comes a description that is already complete on its own, for example "a commission withdrawal within the limits is accepted; the commission falls on the server." The tags add nothing a reader can act on. They probably refer to a journey list kept somewhere else, and their numbers will drift as tests are added or moved.

The fix is to delete each prefix and keep the description word for word. Where the description now starts the comment, I capitalise its first letter: "the voice clip" becomes "The voice clip", and "a commission withdrawal" becomes "A commission withdrawal". The Win and Instant comments already start with a capital after their tags, so the only change there is the deleted prefix. I could have moved the labels into test names or annotations instead, but nothing in the code uses them. Plain prose is the simpler choice. I keep all of the wording after each tag unchanged so that none of the meaning is lost.

WalletTest has the same pattern, with tags J15 through J20 and a "Rules:" comment, so I give it the identical treatment to keep the two files consistent. Other test classes probably carry similar tags and I still need to check them. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments change.